The VPN services need to tell the rest of the app about tunnel state, and right now they cannot. The two tunnel services share a common base that answers START, STOP and QUERY commands. That base has to report whether the tunnel is running, along with the last error and which service sent the report, to listeners inside our own package. It also needs to publish connection progress and permission prompts. Some of the controller state these services have to write is currently private to the controller, which blocks this.

Right now the controller keeps some of its mutable state private. The handover job is private. The lastError property has a private setter. The progress flow carries an UpdateProgress value from the data package, and the permission-request flow only emits Unit. The shared tunnel service base answers STOP by tearing down and then reporting "not running". It answers QUERY by reporting whether it is up, and stops itself if it is not. So the services need a single place that sends the status out, and they need to set lastError when onStart throws. With the current visibility, neither is possible.

I'll put the status helper on the controller, since everything already goes through it. It sends an intent with the action "com.dravefen.connect.TUNNEL_STATUS", limited to our own package. The extras are "running", the current lastError, and "source" holding the sending context's class name. I'll add a matching progress broadcast on "com.dravefen.connect.TUNNEL_PROGRESS". For now its "progress" extra is null.

To let the services and other callers write this state, I'll drop the private setter on lastError and make handover public. I'll also expose _progress and _permissionRequests as internal. Progress becomes a plain String instead of the update type, probably because update progress now belongs to the new Updater's own state. Permission requests now carry an Intent, so the UI can launch the system prompt directly.

Every collector of progress and permissionRequests needs to be checked and adjusted to the new types. A test should pin down that a STOP command produces a status broadcast with running=false and the stored error. It should also check that QUERY reflects the up flag and that both broadcasts are scoped to our package.